SAML sign-in can currently only be switched on if security.saml.enabled is set when the application starts. Setting it later in the settings file, while the program runs, has no effect until a restart. Turning SAML on through the settings should work like the other reloadable settings, so operators can enable it without restarting.

Today SamlLoginSettings carries @ConditionalOnProperty on security.saml.enabled. The bean only exists if that property is true at startup. The decision is therefore made once, during context creation, and a later settings reload cannot bring the SAML login customizer into existence. That is the cause. The condition gates the whole component, when it should decide only which identity providers are offered.

I am dropping the annotation so the component always exists. "Enabled" then means whether ConfigurableRelyingPartyRegistration yields any identity providers; probably none unless the setting is true. That part needs a look to confirm it rereads the setting after a reload. I'm also rewording the class comment so it no longer says "only with security.saml.enabled", removing the now-unused import, and checking that a customizer with no registrations does not break startup. A test should start the program with SAML off, switch the setting on while it runs with a local IdP metadata file, and show the SAML login becomes available.